The rate prompt reports the user's choice backwards. Tapping "rate now" reaches the listener as "later", and declining reaches it as "now". The "Rate" analytics event also logs FAILED for rating and SUCCESS for declining. The listener and the analytics should both match what the user actually picked.

In RateDialogCallback, onRateNow currently sends a "Rate" event with VALUE "FAILED" and onRateLater sends "SUCCESS". The class javadoc even documents this inverted pairing. The cause is probably twofold. The callers invert the calls: RateNowListener opens the market page and then calls onRateLater, RateLaterListener calls onRateNow, and DialogHelper does the same in both its direct-open branch and its no-dialog branch. The value strings are then inverted to compensate. Swapping only the strings, or only the calls, would leave one half wrong, so I fix both. onRateNow becomes SUCCESS, onRateLater becomes FAILED, and the javadoc follows. ONCLICK stays "TRUE" here, and the event name is unchanged.

RateActionCallback has the same swapped values. It keeps ONCLICK "FALSE" and still calls callback.onComplete. A test should open the rate dialog through DialogHelper.openRateDialog with RateUsCount set. Clicking negative and then positive should reach the listener as "later" then "now", and the market intent should still start.